The LogUtils error-level logging entry point is being dropped, so that the utility keeps only its debug-level call. TopBarFragment still reports three conditions through that error-level call. Those are a null FragmentManager while restoring hidden state, a missing content view, and a null root view in listenPageShown. The fragment must keep building and keep writing these messages.

TopBarFragment calls LogUtils.e in three places. The first is when restoring the hidden state finds getFragmentManager() null. The second is when contentView is null before goBack(). The third is when listenPageShown gets a null rootView. Each one logs and then returns early, except the contentView case, which calls goBack() and then returns null. LogUtils.e is being removed and LogUtils.debug stays, so these calls stop compiling. The simplest fix is to send the same messages through LogUtils.debug and keep the early-return control flow untouched.

I could call android.util.Log.e directly, but then this class would bypass LogUtils and its shared TAG. So I route everything through the remaining method and accept that these messages drop to debug level. I still need to search the rest of the project for other LogUtils.e callers, which would break the same way. Nothing functional changes, so a compile check is the main test. The three null paths should still return without a crash, and the contentView path should still call goBack().